Parts of MetricsHttpConnection are cluttered. In getErrorStream, a local copy of the metrics field is taken and never used, and the payload size is recorded through explicit long casts. I want these small cleanups done without changing what gets recorded or returned.

In getErrorStream, the method starts by copying this.metrics into a local named metrics. Everything after that refers to this.metrics directly, so the local does nothing and makes readers wonder whether it shadows something. In the two non-stream branches, the code passes (long) this.connection.getContentLength() to setPayloadSize. getContentLength returns an int, and Java widens int to long on its own, so the cast is noise. It is worth a quick check that setPayloadSize has no int overload that dropping the cast would select instead. The same local-copy pattern is being cleaned up in other classes too.

Behaviour stays the same. A length of -1, meaning unknown, still widens to -1L and is stored as is, which the existing comment expects. A test should confirm that an unknown content length still records -1 and a known length records the same value as before, on both the error-stream path and the content path.